The out-notice-order REST controller no longer matches the API interfaces it implements. Those interfaces now declare more operations: pushing an order to WMS, delivery, receipt by transfer number, lookup by document number, paged detail and grouped queries, in-transit qualified notices, and batch lookups by relevance numbers and document numbers. The query DTO has also moved to a shared domain package. Until the controller serves these operations and uses the relocated DTO, the module does not build and callers cannot reach them. The sibling result-order and delivery controllers need the same alignment.

Today CsOutNoticeOrderRest implements ICsOutNoticeOrderApi and ICsOutNoticeOrderQueryApi. It is a thin layer: each method, such as createOutNoticeOrder, forwards its arguments to the injected csOutNoticeOrderApi or csOutNoticeOrderQueryApi and returns that RestResponse unchanged. It imports CsOutNoticeOrderQueryDto from the brasanor request package. The interfaces now declare methods the class does not override, and they refer to the query DTO in the ralrorix domain package. The class therefore fails to compile on two counts: unimplemented abstract methods and a DTO type that no longer matches the signatures.

The fix follows the existing pattern. I add one override per new interface method and send it to the delegate that owns that side. Command-style operations go to csOutNoticeOrderApi: sendWms(documentNo), delivery(CsTransferOrderReqDto) and receive(transferNo). Read operations go to csOutNoticeOrderQueryApi: queryByDocumentNo, queryDetailByPage, groupingPage, queryInTransitQualifiedNotice, queryByRelevanceNoList and queryNoticeOrderDetailByDoucumentNos. That last name is spelled oddly, but it has to match the interface exactly, so I keep it. I also switch the CsOutNoticeOrderQueryDto import to the domain package and add imports for the new request and response types.

I could put logic in the controller, such as validation, null checks or the LogUtils logging some query methods do. I don't, because the rest of this class and its siblings simply delegate, and the delegate's response should reach the caller untouched. Business behaviour stays in the service implementations. Mixing policy into one controller would make it inconsistent with the others.

One thing needs a look. createOutNoticeOrder puts @RequestParam on its parameter, but the new overrides carry no binding annotations. They probably get their mappings and @RequestParam/@RequestBody from the interface declarations. I need to check that the interfaces actually declare them, or documentNo, transferNo and the list parameters will not bind. Null or empty lists, such as relevanceNoList and documentNos, are not filtered here. They go straight to the delegate, and whatever it does with them is what callers see.

Beyond this class, the other Rest controllers for in-result, out-result, delivery-notice and delivery-result orders need the same treatment, because their interfaces also changed. The out-result controller also has to drop distributorSendBack if its interface no longer declares it. Any other code that still imports the old brasanor CsOutNoticeOrderQueryDto must move to the domain type, and a search should catch those.

A test should use mocked delegates and check, for each new endpoint, three things: the call reaches the right delegate (command or query), the argument arrives unchanged, and the returned RestResponse is the delegate's own object. It should cover queryDetailByPage with the domain CsOutNoticeOrderQueryDto, plus a web-layer check that documentNo and list parameters bind through the interface mappings.